The student info input screen treats every reply from the server as a success, even when the server refuses the request and answers with a code other than 1000. In that case the screen goes ahead with empty or missing data, for the student record, major list, channel codes, dictionary lists and city lists. When the user has no student record yet, the reply carries no data, and the screen is handed it as if it were a real record. Refused replies should be reported as errors with the server's message where the view has an error path, and otherwise ignored.

Right now each onSuccess callback in InputStudentInfoInteractor passes the bean straight to the view. It calls getStudentInfoSuccess, getMajorListSuccess and getChannelCodeSuccess, and it fans the dictionary and city replies out by dictType or level. Nothing looks at the reply's code. A refusal from the server therefore reaches the view as a success, and the view probably reads data that is null or incomplete. The beans now carry code and message, including StudentInfoBean, so the check is available. The same pattern is being applied in the homework, honor, work info and certificate callers.

For the student info request I also want to require non-null data. The doc comment says a user without a record gets a reply with null data. I would rather send that case to getStudentInfoError than make every view null-check the bean. That is a change in contract, so I'm updating the comment to say a missing record goes to the error path, as a refusal does. The view's handling of getStudentInfoError probably needs a look to make sure "no record yet" doesn't show as a hard failure. bean.getMessage() may be null in that case.

The major list and the channel code list both have error callbacks, so a refusal goes there with the server's message. The dictionary request (education, working life, country and so on) and the city request have no error counterpart per type or level in this interactor. For those I just return early on a non-1000 code. That way no half-filled list reaches a picker, and I don't have to invent new view methods. That matches the industry list handling in InputWorkInfoInteractor.

A test should feed each callback a bean with code 1000 and one with another code, and check which view method fires. For student info, it should also cover code 1000 with null data going to getStudentInfoError. For dictionaries and cities, it should check that no view method is called on refusal.